The adapters and fragments that choose transport icons and order status labels compare against bare integers such as 1 through 7, with only Russian comments saying what each number means. This makes the mappings hard to read and easy to get wrong or out of sync. Each comparison should refer to a named order or unit type, or a named status, instead of a magic number.

In OrderRequestsAdapter, createTransportType switches on an int type and maps cases 1 through 7 to drawables: rent, evacuator, passenger, special, courier, poputchik and taxi. Any other value falls back to ic_truck. The meaning of each number appears only in a comment. The same switch is copied into OrdersAdapter, UnitsAdapter and SearchPerformerAdapter, and a shorter chain exists in OrderInProgressMapFragment. Customer status handling also uses bare 1 to 4. I want the meaning to live in the model. So I use constants grouped in the model classes, Order.Type and Unit.Type for types and Order.CustomerStatus for statuses, and refer to them by name.

Java switch cases need compile-time constants. The new values therefore have to be static final ints rather than an enum, or the switch stops compiling. An int-based set also fits the type field that is already stored. Each constant must keep exactly its old numeric value, so rent_car is 1 through taxi is 7, and the ic_truck default stays the same. Here I only import Order and swap the case labels. A test should check that each type value from 1 to 7 still maps to the same drawable and that an unknown value still gives ic_truck.